The shared holder for process-wide user state is named `LazyUtils`. It exposes members like `getDefaultUid`, `getInstallTime` and `n`, which hide what they are: session values such as uid, email and linkId, plus a hex digit table. Callers should use a clearly named session object with descriptive members, and behaviour should stay the same.

In this download file, the down_video analytics event is sent when linkId, userId or channelId is non-empty. An empty userId falls back to `LazyUtils.getDefaultUid`, and the comment above that code repeats the old name. The problem is naming only. The object holds mutable session data (uid, email, linkId, resource, first launch time) that activities such as the share and channel screens overwrite. It also holds a lazy factory and a hex lookup table, and names like `getDefaultUid` and `n` read like leftover accessors. Adding aliases alongside the old names would leave two ways to reach the same state, so I am renaming everything in one pass.

Here I only need to swap the import to `common.UserSession`, call `defaultUid`, and update the comment. Every other caller has to move as well: `createLazy`, `installTime`, `firstLaunchTime` and `hexDigits` are used in the analytics, event and MD5 code. A test should check that an empty userId still produces the default uid in the event map.